Several list screens opened from the phone dashboard cards do not reliably show the title they are meant to have. The outside-ETA arrivals list should read "Arrival Outside ETA", the 24–36 hour delay list "ETA Delay 24-36 Hrs", and the branch pings list "Branch wise Pings Usage". The organisation's phone tracking screen should show the organisation's name. A wrong title makes it hard to tell which card opened the list. The branch pings card's month choice also needs test cover. Choosing an earlier month should change the month shown on the card and the ping count for that month.

These activities set their titles by calling setTitle on the toolbar field after the toolbar has been made the support action bar. ETACountListActivity, ETADelayListActivity, BranchWisePingsCountListActivity and PhoneTrackingActivity all work this way. Once the toolbar backs the action bar, the action bar owns the title. A title written straight to the toolbar during onCreate is probably overwritten later by the window title, which is the activity label. I will route each of these calls through getSupportActionBar().setTitle so the title goes through the same owner that would otherwise replace it. Keeping the toolbar calls and reordering them around setSupportActionBar would be more fragile and would differ from screen to screen.

The dashboard tests open these lists and check the rows, but they never look at the title, which is how the problem went unnoticed. I will add a small title helper that reads the title of the Toolbar with id R.id.toolbar. The outside-ETA test will assert "Arrival Outside ETA", the 24–36 hour delay test "ETA Delay 24-36 Hrs", and the branch list test "Branch wise Pings Usage". For the outside-ETA and delay lists, the title check runs once the expected trip is in the list, so the screen has finished setting up. For the branch list, the check comes straight after the screen opens, before waiting for rows. The title is set in onCreate, so it should already be in place. The new exchange test covers PhoneTrackingActivity by asserting the organisation name on its toolbar_phoneTracking toolbar.

The branch pings test only checks the current month today. Clicking cv_branchpingstime opens an AlertDialog that holds a month picker and a year picker. It has no ids I can rely on, so I will walk the dialog's decor view and collect the NumberPickers in layout order: month first, then year. The test sets them to 2 and 2024 and presses the positive button. It then waits until tv_branchpingsTime reads "2024-02" and tvBranchPingsCount reads "4".

To have something in that month, I will insert a second trip, dash-trip-1902, visible to places-branch-03 and created on 2024-02-10. The existing trip already raises the current month's count by 4, so one trip likely accounts for 4 pings. The February count should then be exactly 4, provided nothing else in the fixture data lands in February 2024 for the visible branches. If it fails, that is the first thing I will check. The dialog may show up a little after the click, so I will wait until ShadowDialog's latest dialog is an AlertDialog before touching it. The test name changes from "of the month" to "of a month" to match what it now covers.

After the month change, the test opens the branch list from cv_branchpingsLayout. The existing search for "nag" still expects "Nagpur Depot" with 4. That number should hold whether the list follows the picked month or the current one, since each trip contributes 4.

One related flake sits in Dash.pickDate. It clicks a card and waits for the date sheet to fill, but if the sheet opens before its entries arrive from the backend it may never fill. I will make the wait loop dismiss any open dialog and click the card again until the sheet has enough entries. The new tests must pin down the exact title strings and the picked month's label and count, not just that the screens open.